The feed screens build the same entry query over and over: entries of one channel, newest first. The lists and the content pagers must agree on that order, or tapping a position opens the wrong entry. That agreement should live in one place so it can't drift.

RssFeedScreen queries EntryColumns.ENTRIES_URI with the selection "channel_id=?" and the order "pubdate DESC". The same query is written out in Flickr4723, RSSClassicContentActivity and RSSPhotoContentActivity. The pagers open at the position passed in the intent (EXTRA_POSITION), so that position only points to the right entry while every copy uses the same selection and sort. If someone edits the order in one copy and not the others, a tap opens a different entry, and nothing warns about it.

I'll add a static queryEntries(resolver, channelId) to RssService, which already holds findChannel and EXTRA_CHANNEL_ID. Its comment will say why the order matters. Then I'll replace the inline query at all four call sites. A shared constant for the sort string would still leave four separate selections, so a method is cleaner. The method is package-private, so these activities probably need to be in RssService's package; that still needs checking. The imports of EntryColumns may become unused. A test should check that a list and a pager give the same entry id at a given position.